When the provider batch update for an account fails during the FCM push registration switch, we still schedule jobs and save the new state, so the account looks switched while the database is not. A failed batch should leave the account's state unsaved so the switch is retried on the next call. Removing an account's entry from the shared state map should also be guarded against concurrent access.

Right now the applyBatch call against "com.pelvaro.email.provider" catches RemoteException and OperationApplicationException, logs them, and falls through. The rest of the loop body then runs anyway: the isRegister branch and whatever saves the account's state. A transient provider failure therefore leaves the persisted state claiming the switch happened, and nothing ever retries it. The smallest fix is a continue in both catch blocks, so that account is skipped for this pass and its state stays unsaved. That gives the retry on the next call without restructuring the loop or wrapping the later steps in the try. I will update the comment to describe this. A test should force applyBatch to throw and check that the saved state for that account is unchanged, that later accounts in the loop are still processed, and that the next call tries that account again.

Separately, the method that resets an account to INIT calls mStateMap.remove with no lock. Other accesses to mStateMap probably synchronize on FCMMsgService.class, which I still need to confirm. If they do, an unguarded remove can race with them, so I will wrap it in the same class-level lock. The editor.apply() call for SharedPreferences stays outside the lock.